When the property value editor commits an accepted value and writing it fails with an exception that is neither a property-change failure nor a veto, the error is silently dropped and the commit still looks successful. The caller should instead learn that the commit failed, so the edit is not treated as applied.

commitEdit returns whatever applyValue returns. Its contract says it returns false only when an accepted value cannot be read from the editor. Inside applyValue, the write path catches Exception. It rethrows CmtPropertyChangeException as is and wraps PropertyVetoException in a CmtPropertyChangeException. Every other exception falls out of the catch block without a trace, and control carries on, probably to a true result. So a value that could not be written, because of an IllegalArgumentException or a reflective invocation failure for instance, is reported to the caller as committed, even though originalValue was never updated.

The smallest fix is an else branch that returns false for those other exceptions. This keeps the existing split: change and veto failures still propagate as CmtPropertyChangeException, and the boolean result now also covers write failures. I'd rather not wrap everything in CmtPropertyChangeException, because callers probably treat that as a veto-style user message. I'll update the comment on commitEdit to say false also means the value could not be written. A test should use a property setter that throws a runtime exception and assert that commitEdit returns false, that originalValue is unchanged, and that a vetoing setter still throws.